The job tests that tap a request row and then check the request detail screen are unreliable. The detail screen opened from the list is not reliably kept alive while the test waits for its title, reply box and reply text to load. Those checks should see the detail screen fully loaded every time. The same should hold for the work task, appeal and call-for-help tests.

Right now the test taps "Room request" and then "Leave request" in the list. Each time it starts a RequestDetailActivity through ScreenDriver.open with the intent captured by ScreenDriver.next(list). It then polls with ScreenDriver.until until the title and reply_content_et show up, and uses waitForShownText for the reply. That content probably loads asynchronously. If the activity that open starts is not kept alive for the whole wait, the wait can time out or the views can vanish before the check runs. The first detail ("made") is still being checked, and then the second is opened from the same list. That makes the lifetime of each opened screen the likely cause.

I want a ScreenDriver variant that opens the activity and holds it, and I will use it only at these detail-screen call sites. I won't change open itself, because other callers probably rely on how it behaves now, and that needs a look before touching it. The same pattern appears in the ResponsiveActivityJobTest and SeekHelpActivityJobTest tests, and a single-step version in WorkTaskActivityJobTest, so I'll switch all of them together. The existing until and waitForShownText assertions already pin the outcome: each held detail shows its title, its reply box and its reply text.